The shop screen no longer builds against the reorganised character catalog and preference helpers. It still refers to a catalog item type and a coin view that the rest of the app no longer uses. The shop must compile again, show the stored coin total in its coin label, and keep pricing and buying characters correctly, so players can spend coins and pick skins.

In ShopActivity, the coin refresh writes the stored "KEY_COINSl" value into bCoins. The buy branch casts entries from CharacterCatalog.getCharacters() to CharacterCatalog.Item to read price, both when checking `price <= coins` and when subtracting the price from coins. Elsewhere, code now imports the catalog from the data package and uses CharacterCatalog.CharacterInfo, getCharacter(...).ownedKey, and getInt/putInt on the preferences. The shop already uses ownedKey and getInt/putInt, so what remains are the stale type name and the coin view. I'm switching both casts to CharacterInfo and pointing the coin text at tvCoinsShop. tvCoinsShop is probably the shop's coin label, and I need to confirm it is declared and bound to the layout. I'm keeping the explicit casts rather than reworking the lookup, because the goal is to make the shop build again without changing its behaviour.

The purchase logic stays the same otherwise. When a character costs exactly the player's coins, the `<=` still allows the purchase and leaves zero. The price is subtracted, the new total goes to "KEY_COINSl", the skin is selected, and its ownedKey is set. I still need to check the shop's imports against the moved CharacterCatalog and PrefsStore. A test should confirm that buying deducts the right price and saves ownership, and that the coin label shows the stored total after the update.